Several Robolectric test classes each carry their own copy of the same navigation and download helpers: opening the profile from the main menu's slider, opening the login screen, signing out, and fetching a file the backend keeps. The copies have drifted. One throws on a failed download while another returns null, and one builds the profile screen straight from an intent instead of going through the slider. I want a single shared version of each step, so every test reaches screens the way a user does and a fix to one path reaches all the tests.

ProfileTest has its own private openProfile. It clicks main.menuButton, waits for ProfileSliderActivity, clicks lblViewProfile, and waits for MyProfileActivity2. It also has a private get(url) that reads the whole stream and lets any IOException propagate. ContentScreensTest keeps a near-identical download(url) that catches IOException and returns null, so it can be polled inside Await.until. AccountScreensTest keeps its own openLogin and signOut. Its openProfile builds MyProfileActivity2 with Robolectric.buildActivity and closes the controllers in @After, because its comment says the slider's profile row was not wired yet. ProfileTest's version shows that row now works, so that workaround is stale.

TestSession already has next() and a signIn that repeats the menu-then-slider-then-login walk inline. That class is the natural home for these helpers. I'll move openLogin, signOut and openProfile there. I'll click the static MainActivity.menuButton instead of reaching it through an instance as ProfileTest does. I'll also have signIn call openLogin and a small helper that types the OTP digits. openLogin and signOut each assert the slider label ("Log in" or "Log out") before clicking. A test that starts from the wrong session state then fails at that point, not on some later screen.

For the shared download I'll keep the null-on-IOException form. ContentScreensTest needs it, because it polls until the upload shows up. A throwing version would break that loop. The cost lands on ProfileTest. Its old get() failed loudly if the photo URL could not be read, and now a null would reach BitmapFactory.decodeByteArray as a NullPointerException on kept.length. So I'll add assertNotNull(kept) right after the download, which keeps the failure clear.

There are some edge cases to check. ProfileTest calls openProfile twice on the same MainActivity. The second call needs the first MyProfileActivity2 closed via btnOperation, and that is already the case. It also relies on next() picking up the newest started activity, which is unchanged. signIn drains leftover started activities after the token appears, and it should still do that after the refactor. In AccountScreensTest, signOut keeps its own token check by wrapping TestSession.signOut. Its opened list and the @After loop lose their purpose once profile screens come through the slider. Any remaining call sites there probably need to switch to TestSession.openProfile, which I still need to check.

Other work follows from this. TestSession needs imports for assertEquals, MyProfileActivity2, IOException, InputStream and URL. ProfileTest drops its ProfileSliderActivity import. The InputStream and URL imports may now be unused there too, and I need to look at them. AccountScreensTest and ContentScreensTest lose the imports that only their private helpers used. Any other test class that walks the menu by hand is worth checking for the same duplication.

On tests, this change moves test code and does not change app behaviour. What must hold is that profileFromTheSliderIsSavedOnTheFirstTryAndShownAgain and the photo test still pass through the real slider path. The photo test should still fail with a clear assertion when the kept photo cannot be fetched. ContentScreensTest's upload polling should still wait until the files appear.